The boss home screen fragment relies on helpers whose names are cryptic, such as h_2, a_2, p0, b_2, c.v.w and f.o.b.b_2.b_3, and it extends a base fragment from the app.base package. Nobody can tell from the code which HTTP client, string utility, logger, event bus or popup library is in use. Its sibling fragments are being moved to the same readable library names and the project's own app fragment base class. This fragment should follow so the home screens stay consistent. Behaviour must not change: the banner, badges, authentication flow and warning popup should work exactly as before.

Right now HomeBossFragment extends BaseFragment<HomeActivity> from app.base. It imports SingleClick from app.aop. Every network call goes through h_2.g(this).e(api).H(new a_2<...>(this)), which covers the work total, the authentication status and the boss warning count. String checks go through p0.j0 and p0.k, and logging through b_2.b from n.a. The scan event subscription is f.k.a.b_2.e("set_scan_data", String.class) with a c.v.w<String> observer, and the dialogs are built with f.o.b.b_2.b_3 plus listener types under f.o.b.g. None of these names say what they are. That is the real problem, because anyone reading the authentication branch has to guess which call is the HTTP client and which is a string default.

The fix is to point each reference at the library it actually comes from. That means EasyHttp.get and HttpCallback for requests, StringUtils.isNotEmpty and StringUtils.checkValue for the string helpers, and Timber.d for the log line. The event bus becomes LiveEventBus.get with androidx.lifecycle.Observer. Dialogs become XPopup.Builder with OnConfirmListener and OnCancelListener, and the warning animation becomes PopupAnimation.TranslateFromTop. SingleClick moves to com.velbera.truckmarket.aop, and the base class becomes AppFragment from com.velbera.truckmarket.app. The other home and mine fragments are moving the same way, so this one should match them and not invent its own naming.

I could wrap these libraries behind local helper methods inside the fragment. That would only add another layer of unclear names, and the sibling fragments don't do it, so direct references it is. I'm leaving the chained method names alone: .e, .H, O0, a(), .m, .p, .Z, .o0, .r and .q0. I'm only renaming the owners and types. Whether those member names line up with the renamed classes still needs a look when compiling. The e.a.a.c_2 banner model, banner.L and the app.ui.adapter.BannerAdapter import also stay as they are for now.

The risky part is semantics. p0.j0 guards both the scan event and the warning popup, and it has to mean exactly "not null and not empty". Otherwise a blank code or message would start triggering a refresh or a popup. p0.k is called with a default first and the server value second, and StringUtils.checkValue probably returns the second argument when it is non-empty and falls back to the first. If that order were reversed, the approved-but-not-opened toast and the rejection dialog would always show the fallback text, not authentication.toast or authentication.auditmemo. I'll confirm both against the utility before relying on them. AppFragment also has to supply V0(), T(), r0 and the lifecycle hooks the fragment uses, or the confirm listener's calls to EnterpriseRegisterActivity.start(V0(), bossBean) and the popup construction will break.

This fragment doesn't stand alone. Home2Fragment, MineBossFragment and MyFragment get the same renaming, and BaseFragment may end up with no users. Any other class that still imports app.base.BaseFragment or app.aop.SingleClick has to be found before the old locations can go away.

For testing, there is little pure logic to unit test, so the checks are mostly behavioural. A "set_scan_data" event with a non-empty code should refresh the badges, and an empty one should do nothing. The warning popup should appear only when the message is non-empty and isIgnoreWarningByBoss is false. The rejection dialog should show auditmemo when present and the default text otherwise. The not-yet-opened case should toast authentication.toast when present, or the role-specific default otherwise.